Signing a formation draft from its details should register the message. Today the returned KEP signature only reaches the register through a hand-built WorkManager job in the view model. That skips the formation coroutine and the sender that records receipt #1. The signed formation, with its details and related UGIs and UIs, should go through the scheduler. A failure should surface or end the run cleanly.

FormationMessageCoroutine waits for a signing session. If it gets one, it builds the formation request and launches the formation sender with a callback and an error handler. It is written against names the project does not provide. The request type is FormationRequest, the params type is FormationSendParams, and it uses FormationMessageMapper, DocumentMapper.toRelatedUgi, RelatedUiMapper.map and FormationDetailsMapper.map. The session wait's failure goes to a ContinuationResumer. I point it at what exists. The model becomes UniqueGroupIdentifierMessageFormationModel, built from formation.message.toDomain() and the optional details through FormationDetailsMapper.toDomain; details stay null when absent. The related UGIs map with toTransport and the UIs with mapToEntity. The request is SignFormationUgiMessageScheduler.SignRequest. The session failure goes to UgiNotesErrorHandler kind 12, which resumes with the exception, so a failed session ends the run instead of resuming quietly.

Around it, the view model gets a formationSender and a SigningSessionRequest. On the KEP result it opens the session with the signature and launches the coroutine rather than enqueuing the worker itself. The scope component has to pass the sender in. With no session, nothing is sent. A sender failure is emitted as the details' error. The test should pin that a signed draft reaches status 3 and that its receipt1Status is 1.